The Bluetooth contact-tracing service is hard to read and maintain. Its notification, network-callback and location-update code goes through classes and members with short, unclear names such as `m_2`, `q_2.b_2` and `b.o.a_2.G`. Starting location updates alone takes dozens of lines of internal plumbing. Nobody can tell what a call like `builder.f(2, true)` does, or safely upgrade the libraries underneath.

The service should use the documented public APIs of the notification, Volley and Play Services location libraries, and the project's own network and Bluetooth helpers. Its behaviour must stay the same, and it should match the other screens that are moving to the same packages.

Right now the service builds its foreground notification with a builder type called `m_2`. It sets fields directly (`w.tickerText`, `w.when`, `w.vibrate`, `w.icon`, `g`, `p`) and calls one-letter methods (`d`, `c`, `f(2, true)`, `g`, `i`, `j`, `a`). The Volley callbacks are anonymous `q_2.b_2` and `q_2.a_2` classes with methods `n` and `B`. Checks for Bluetooth and connectivity go through `b.o.a_2.G` and `b.o.a_2.H`. The location start path is the worst part. It creates a client, wraps the `LocationRequest`, builds a listener holder, register and unregister calls, a registration record and a task by hand, then posts message 8 to the API manager's handler. None of these names explain themselves, and the plumbing relies on internal constructors that can shift under any library bump.

The fix is to say the same thing through public APIs. For the notification I map each call to its `NotificationCompat.Builder` equivalent. `d` becomes `setContentTitle` and `c` becomes `setContentText`. `f(2, true)` is `setOngoing`, since 2 is the ongoing flag. The `g` field is the content intent, `g(icon)` is `setLargeIcon` and `i` is `setSound`. `p = "service"` becomes `setCategory` and `w.icon` becomes `setSmallIcon`. The `l_2` style is `BigTextStyle`, which matches how the notification helper uses `l_2` with `bigText`. The `FLAG_AUTO_CANCEL` added after `build()` stays as it is. The Volley listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and `ErrorHandler.handle` still receives the error.

For location I could keep the hand-built registration and only rename the types, but that keeps all the fragile plumbing. I call `LocationServices.getFusedLocationProviderClient` and `requestLocationUpdates(request, callback, Looper.myLooper())` instead. The request keeps priority 102 and the interval and fastest interval from the tracker, via `LocationRequest.create()` and its setters. The old code assigned field `h` after its own negative-value check. Now `setSmallestDisplacement` rejects a negative displacement with `IllegalArgumentException` itself, so the explicit check can go. The permission test becomes `ContextCompat.checkSelfPermission(...) == 0`. `tracking` still flips to `TRUE` only inside that branch, so a missing fine-location permission still leaves tracking off.

There are two edge cases. First, the old code substituted a fallback looper when `Looper.myLooper()` was null. I am relying on the fused client to fall back to the main looper in that case; I need to confirm that against the library version before trusting the comment I write. Second, `isBluetoothOn` returns a `Boolean` in one call site, where `.booleanValue()` is kept. Elsewhere it is used directly in conditions, so it must stay non-null.

Other code has to move at the same time. `ApiClient` now imports from `app.network` and `ErrorHandler` from `app.core.network`. The two `b.o.a_2` helpers become `NetworkUtils.isBluetoothOn` and `NetworkUtils.isNetworkConnected`, and those helpers need to exist with matching semantics. `NotificationHelper`, `TaskDetailsActivity` and `CRMActivity` move to the same packages, so the shared classes have to line up. `locationTracker.locationClient` probably needs its declared type changed to the fused client, and `locationCallback` needs to be a public `LocationCallback`. I also want to check whether `Handler` and the other imports still have users once the plumbing is gone.

Tests should pin down the built notification: title, text, ongoing and auto-cancel flags, category "service", small icon, vibrate pattern and a null-free content intent. For location, they should check that `requestLocationUpdates` gets priority 102 and the tracker's intervals and displacement, and that `tracking` stays false without permission. A negative displacement should still throw. The BLE count request should call `ErrorHandler.handle` on a `VolleyError`.